The Robolectric tests wait for the app's background work with fixed Thread.sleep pauses, such as 200 ms in the ad-statistics test. This makes them slow and flaky on loaded machines. They should wait exactly until that background work has finished, so the assertions run on settled state every time.

In OpenAdTest, after ClientUtils.statisticalAD, the test waits with StoreServer.until for the "intercut/log" request to appear. It then sleeps 200 ms before asserting that exactly one such request was made. That sleep is a guess. It exists so that any duplicate log call would have time to arrive. On a slow runner a late second request could slip past it, and on a fast one it just wastes time. The same pattern appears across the suite: 300 ms in TaskRewardHelperTest, sleep-and-idle loops in ReadLogUploaderTest and AdServiceTest, and 20 ms sleeps inside the settle loops.

I plan to give AppProcess a way for tests to block until the app's background work has drained, and call AppProcess.awaitBackgroundWork() in place of each sleep. Making the polling loops longer would only move the guess. The app probably needs to route its executors through something AppProcess can track, and that still needs a look. Loops that idle the main looper keep doing so after the wait, because callbacks posted to the main thread are a separate queue. The count assertion here should stay exactly 1.